The chat session manager singleton only keeps the session key and connect status, so a chat screen has no shared place to attach itself as the listener for session polling results or for message-sender events, nor a way to detach again. I want the manager to hold one of each, where setting null detaches the screen. It also has to keep compiling now that the agent-status listener's callback has a clearer, renamed method.

Right now ChatSessionManager stores only sessionKey and connectStatus behind a double-checked-locking getInstance. The session polling contract, SessionUpdateListener, now lives in the session package, and there is a new MessageListener interface for the message sender's callbacks in com.synerel.vosapp.chat. The chat activity is being reworked around both, so the manager should carry a reference to each. I'll add two fields with plain setters and document that null detaches. I prefer this to routing everything through the ItemStatusListener or ChatEventListener delegates. Those stay for registering with the observer and the sender. The manager just needs to know which screen is currently following.

Since this is a process-wide singleton, holding an activity reference can keep that screen alive after it closes. The contract has to be that the screen clears both listeners when it goes away, which is why I document null explicitly. The fields are not volatile. The interfaces say callbacks arrive on the thread that started the polling or the sender, so whoever reads these fields probably needs a look for visibility across threads. Where and how they are read still needs checking.

Separately, AgentStatusPresenter.AgentStatusListener's callback is now onAgentStatusLoaded instead of success. The anonymous listener here must override the new name or it stops compiling. The comment that says the callback is reached only through that method should follow the rename. A test should check that a set listener can be cleared with null. It should also check that callback.onComplete still runs when the agent status loads.